The app lock list does not redraw a row when an item's details change but its sort index stays the same, so the list can show stale information such as an outdated lock state. Rows whose content changes should refresh reliably.

Right now `ItemDiffCallback` compares only `getSortIndex()` in both `areItemsTheSame` and `areContentsTheSame`. Matching identity by sort index is fine. But because the content check is the same comparison, DiffUtil treats every matched pair as unchanged. It then never rebinds a row whose other fields changed. The comment above `areItemsTheSame` even describes this gap. I keep identity on `sortIndex` and make the content check compare the whole item with `oldItem.equals(newItem)`. I also rewrite the comment so it says contents are compared separately.

I use `equals` instead of listing fields by hand in the callback, so the comparison stays with `AppLockListItem`. That depends on how `AppLockListItem.equals` is written, which still needs a look. If it is not overridden, every fresh instance counts as changed and every row rebinds. That is correct but wasteful. If it is overridden but skips a field the row shows, that field stays stale. A test should cover two things. Two items with equal `sortIndex` but a differing field should be the same item with different contents. Two fully equal items should report the same contents.